The armament haki effect class still refers to Minecraft members by their descriptive names, such as getOffhandItem, getMainArm, level().isClientSide, playSound and Attributes.ATTACK_DAMAGE. The rest of the project now refers to game members through short numbered identifiers like m_7200_ and m_6494_, as the new armour layer does. This file no longer matches the names the project builds against. It needs to use the same naming so it compiles and links with the rest of the mod. Blocking, damage absorption and the attack modifier logic must work exactly as they do today.

This class handles several things. isBlocking checks for a frontal block, which needs active haki and an empty off hand. The tick logic works out hardening and aura-projection attack modifiers from the main-hand item's ATTACK_DAMAGE modifiers. The damage handlers check whether the source is in front using the view vector, absorb damage by body area, play the hardening block sound on the server, and re-apply leftover damage behind the "justBlockedWithAuraArmamentHaki" tag. Every one of these paths calls vanilla members by their readable names: getOffhandItem, getMainHandItem, isEmpty, is, getItem, getMainArm, getAttributeModifiers, getAmount, getSourcePosition, getViewVector, vectorTo, normalize, dot, the x and z fields of Vec3, level, isClientSide, playSound, getX/Y/Z, getRandom, nextFloat, getTags and hurt.

The problem is that the project now compiles against the numbered member identifiers. The new armour layer already calls m_7200_, m_6844_, m_41720_, m_40402_ and overrides m_6494_. It is unclear to me what each number stands for apart from the readable name it pairs with. Still, one class using readable names while the others use the numbered set will probably fail to build or fail to resolve at run time. So this file has to move to the same names.

I'm going to rename each call one for one, such as getOffhandItem to m_21206_, isEmpty to m_41619_, getMainArm to m_5737_, level().isClientSide to m_9236_().f_46443_ and Attributes.ATTACK_DAMAGE to f_22281_. The code also suggests a few alternatives. I could wrap the vanilla calls in a small helper, or look them up reflectively. Either would add indirection to a per-tick, per-hurt path and would not match what the rest of the project already does. Direct renames keep every expression the same shape, so the logic cannot drift.

The rename has limits. Forge and project members keep their names: getCapability, the event's getSource, getAmount, setAmount and setCanceled, ArmamentHaki.isActive, ItemsRegistry, SoundEventsRegistry, and the project's own DamageTypeTags constants. Enum constants such as EquipmentSlot.MAINHAND, HumanoidArm.RIGHT and SoundSource.PLAYERS stay as they are. Only methods and fields on vanilla classes change. In the front check I have to be careful to map the Vec3 x and z fields to their field identifiers, f_82479_ and f_82481_, and not to method names. The zeroed y component has to stay in place. The null check on the source position must remain, so that a source with no position still gets no block absorption. DamageSource.is becomes m_269533_. The ItemStack.is call that takes an item becomes m_150930_. These are different members, so I must not mix them up.

Other classes that still use readable vanilla names will probably need the same treatment, and I should search for them. Nothing about the strings has to change. The tag name, the 20-tick cooldown in tickWithoutAbsorptionAfterBlocking and the sound volume and pitch expressions all stay the same.

To test this, I want to confirm that behaviour is unchanged rather than check the renames themselves. An attack from in front should be reduced only when the off hand is empty. Hardening on the off arm should play the blocking sound on the server side only. With CONDENSED aura on a held weapon, the bonus should drop by the sum of that weapon's ATTACK_DAMAGE modifiers. When leftover damage is re-applied after an aura block, the tag should be added before the hurt call and removed on the next pass, so the follow-up hit skips absorption.